The live module's event classes expose their payload under different setter and field names. Some use setData with a data field, others use setConfig, setPkActive or setLocked. Anyone posting or handling an event has to remember which name each class uses, and call sites read inconsistently. We want every single-payload event to carry its value the same way, so posting and reading events is uniform across the live business code, including the sync push handler.

In the push handler, the branches for the live guide message, the channel live data and the channel line-up status each parse a protobuf, wrap it in a bean, and post it through EventBus. They call setData on LiveGuideMsgEvent, ChannelLiveDataEvent and ChannelLineUpStatusEvent. Elsewhere the same pattern goes by other names: PkConfigEvent.setConfig, PkControlEvent.setPkActive, FunModeEvent.setLocked, and subscribers such as LiveMainPresenter read event.data. The event base is being unified so the payload sits in one field, value, with one chained setter, setValue. That means each poster here switches to setValue. The parsed beans and the post calls do not change otherwise. I am renaming instead of adding aliases so the old names do not linger alongside the new ones.

The switch has one case without braces, so status and event live in the switch scope. I am not touching its scoping, but any setData call there has to move to setValue too, so I still need to check it. The same goes for every subscriber of these three events, which will now read event.value. Those need a project-wide sweep, because a missed reference probably fails to compile rather than misbehaving quietly. A test should post each event and check that subscribers receive the same bean through value.